When a user edits their review text or changes their star rating, the ratings list keeps showing the old text and stars for that user's row. The list should redraw a row whenever the review or rating behind it changes, so people see current feedback.

Right now the DiffUtil callback in RatingAdapter treats two GameRatingEntry items as having the same contents whenever their user IDs match. Because of that, an entry whose review or rating was edited counts as unchanged. ListAdapter then skips rebinding it, even though the fragment submits a freshly built list on each emission. The fix belongs in areContentsTheSame: keep the user ID check, and also compare getReviewText() and getRating(). I'd rather do that than force notifyDataSetChanged, which throws away the point of diffing.

Review text may be null, so I compare it with Objects.equals instead of calling equals on it. getRating() is compared with ==, which probably works for whatever primitive type it returns, but I still need to check that type. A test should confirm two things: an entry with the same user but different text or rating counts as changed, and identical entries, including ones with null text, count as unchanged.